The esoterica preview screen's right-hand share button hands the file to WeChat, yet it can show even when WeChat is not installed, which leads nowhere. The button should appear only when WeChat is present on the device.

Today setRightVisible(boolean) on EsotericaPreviewActivity shows rlLeft unconditionally and toggles vDiv and rlRight together from one flag. Nothing in the view ties that flag to whether WeChat is installed, so the share button can be visible with no app to receive the file. The presenter probably already holds or creates the IWXAPI instance used for sharing, so it is the natural source of that fact.

I'd rather not have the presenter query isWXAppInstalled and compute a boolean itself. Instead I'm adding setWxApi(IWXAPI) to the EsotericaPreviewView interface, and having the activity call setRightVisible(wxApi.isWXAppInstalled()). That keeps the visibility decision next to the button, with a short comment explaining why. The presenter still needs to call setWxApi once the API is ready; I need to check where that happens and whether any other setRightVisible(true) call would override it. A null wxApi would crash, so the caller must pass a real instance. A test should check that rlRight and vDiv are hidden when isWXAppInstalled returns false and shown when it returns true.